The rewind settings screen in the profile is not driven by the presenter that has the finished view, view state and seconds selector. Users need to open a step row, pick forward or rewind seconds from the selector, and have Save store both values.

Right now RewindSettingsFragment is a plain Fragment that gets a Koin RewindSettingsViewModel and sends back presses to hideOptions. RewindSettingsPresenter is already written around Moxy. Its init calls RtApp.component.inject(this) and then reads the stored seconds through the non-private prefs field. RtComponent has no inject overload for the presenter, so that call has nothing to bind to and prefs would never be set. I'm adding inject(RewindSettingsPresenter) to RtComponent. The app's component implementation then fills prefs through RewindSettingsPresenter_MembersInjector.injectPrefs, using a Prefs built from the context provider. This keeps the presenter's own injection call as it is, so I don't need another field-setting path.

Other things have to change with it. The fragment becomes an RtMvpAppCompatFragment that implements RewindSettingsView, and it listens for the selector's fragment result. The presenter moves to the getForwardSeconds, setForwardSeconds and related Prefs methods. It also takes analytics from Koin and the install UUID from SharedPrefs. One edge case needs care: the fragment passes (activity as? CoreRootActivity)?.presenter, which can be null. sendEvent dereferences rootPresenter with !!, so it would throw. A test should check three things: prefs is injected after construction, picking a value does not persist it, and saveSelections writes both steps.